Several list and form screens call the server directly on the main thread when they load or submit. This includes the merchant category list. On newer Android versions that fails with a network-on-main-thread error, and otherwise it freezes the UI. The requests should run off the UI thread, and the results should still appear in the list or toast.

Right now MerCategoryListActivity builds its request JSON and calls getJsonFromHttpService with `this` right in the setup path. It then parses getReturnStr and sets a SimpleAdapter on datalist, all on the UI thread. The blocking HTTP call is the problem. Android rejects network work on the main thread, and even where it doesn't, the screen hangs until the server answers. I'll run the HTTP call in a plain background Thread, then hand the parsing and adapter setup back through runOnUiThread, because views can only be touched on the UI thread. A plain Thread with runOnUiThread is the smallest move and keeps the existing code intact. AsyncTask or a Handler would mean restructuring every screen.

Inside the anonymous classes, `this` no longer means the activity. So the context argument becomes MerCategoryListActivity.this, including any adapter constructors. The other screens need the same treatment: SpecialPreferential, HallSearchList, RecommendScore, MessageNote, AddLinkPhone and ServiceAdvise. Locals such as getUserClubACt and json_getactivity are captured by inner classes, so they probably need to be effectively final. That still needs a check. An activity that finishes before the response arrives is a risk, and it probably still needs a look. A test should confirm that the list fills without a main-thread network exception.